In the pull-to-stretch ScrollView, if the user starts a new downward pull while the header is still springing back from the previous release, the header's resting height gets wrong. It is recorded as the half-shrunk height, so the header never returns to its true size. Re-pulling mid-animation should continue from the current height and always settle back to the real original height.

Right now, when a touch move arrives at scrollY 0 and no drag is in progress (startY < 0), the code records startY and overwrites originalHeight with stretchLayout's current height. On ACTION_UP or ACTION_CANCEL it builds a local ValueAnimator from the current height back to originalHeight. Nothing keeps a handle on that animator. If the finger comes down again before it finishes, two things go wrong. originalHeight is captured mid-animation, so it is too tall. The old animator also keeps running and fights the new drag.

I'll promote the animator to a field so a new drag can cancel it. I'll also capture originalHeight only once, while it is still -1, rather than on every drag. The alternative of waiting for the animation to end before accepting a drag would make the view feel unresponsive. One caveat is that if the layout legitimately changes height later, the cached value goes stale. That is probably acceptable here. A test should release, re-pull mid-animation, release again, and check that the final height equals the first measured height.